The gallery screen leaks resources and mishandles some edge cases. If copying a photo fails partway, a half-written file is left behind. The input streams passed to the wallpaper manager are never closed, and neither is the cursor used when sharing or attaching an image. One check that decides whether a photo entry is empty compares strings by reference. All of these should behave correctly and release what they open.

When a photo is copied out, an IOException is caught and only printed, so the partially written destFile stays on disk. Later code may then treat it as a valid image. I'll delete destFile in that catch block. Both set-wallpaper paths open an InputStream, ims, and hand it to wallpaperManager.setStream without ever closing it. setStream can throw, so closing it only afterwards isn't enough. I'll wrap the call in try/finally, which closes the stream on either path and leaves the existing exception handling in place. In the path that resolves imageUri through a cursor, the cursor is never closed. I'll close it, guarded by a null check because the query may return null, after the lookup and before the ACTION_ATTACH_DATA intent is built. The asset-name check uses != "" on photoData[position]. That is a reference comparison, which works only when the string happens to be interned. Writing it as "".equals(...) compares by value and also tolerates a null element.

A test should check a few things. An empty entry in the photo_files array takes the non-asset branch. A simulated copy failure leaves no file behind. The streams and the cursor are closed even when setStream throws.